In TextInputAdapter, the pending state stores the text layout result in a field called `imeOptions`. That name is misleading, and anyone reading or touching this code could mistake the layout result for IME configuration. The field should be named for what it actually holds.

Within the `pendingState.lock` block, the update path assigns `layoutResult` into `pendingState.imeOptions`, next to `value`, `mapping`, `startRect` and `endRect`. The clearing path sets that same field to null. The stored object is a layout result, not IME options. Anyone reading the code or the later flush to the connection could take it for configuration, so I rename the field to `layoutResult` on the pending-state holder and update both assignment sites. This fits with the other renames going on, like `workManagerConfig` becoming `workerFactory` and `isHiddenState` becoming `changedToUpIgnoreConsumed`, where names are being made to say what they mean.

Nothing changes in behavior. The assignments stay under the same lock and in the same order, and clearing still nulls every field. I still need to check the pending-state class declaration and every reader of the field, probably the code that flushes values to the connection, and rename those too so the build doesn't break. Existing tests need no new assertions, only a compile and a passing run.